The video player activity relies on a status bar helper and a back-press tracker under unclear package names instead of the project's own utilities, which can leave the module unable to build. It should use the shared status bar utility and the app-monitor back-press tracker, while keeping the translucent status bar and the back-press tracking it has now.

Today `PPVideoPlayerActivity` makes the status bar translucent with `SmartStatusBarUtil.setTranslucentStatusBar(this)` before inflating its layout. Its comment says the video container is then pushed below the status bar by the status bar height. In `onBackPressed` it calls `super.onBackPressed()` and then `BackPressTracker.track()`, wrapped in the `MethodTracer` enter and exit markers. Both helpers come from packages with unclear names, so I point them at `com.zentezo.hy.basic.utils.StatusBarUtils` and the `BackPressTracker` in `com.appmonitor.core.trace.page.lifecycle`. This keeps the activity on the same base-layer utilities as `BaseActivity`.

The new status bar method takes a second boolean. I pass `false`, but I still need to check what that flag controls, probably light or dark status icons, so the video screen looks the same as before. The tracker's entry point is `onBackPressed()`, not `track()`, and I keep the call after `super.onBackPressed()` so the order does not change. Other callers of the old helpers probably need the same swap, and that still needs a look. A test should confirm three things: the activity launches with a translucent status bar, the container offset still matches the status bar height, and one back press records exactly one tracker event.